Visibility calls across the UI code pass raw integers (0 and 8) where Android's visibility constants belong. Some spots carry comments explaining the numbers, others don't. I want every such call to read as visible or gone by name, so intent is obvious and readers stop decoding magic numbers.

In PostsLoadingStateTask, the loading view's visibility is set with literal 0 and 8. The checks also compare getVisibility() against 8 to decide whether to show or hide it. The behaviour is correct, but a reader has to remember that 0 means VISIBLE and 8 means GONE. The same pattern shows up in many sibling classes. Some of them have comments translating the numbers, which is a sign the literals are hard to read.

I'll import android.view.View and pass View.VISIBLE and View.GONE to setVisibility. The values are identical, so behaviour doesn't change and there is nothing new to test beyond the existing show/hide paths. I'm leaving the getVisibility() == 8 and != 8 comparisons as they are, which keeps the change tight. Those could be converted later the same way. The sibling files need the same replacement. Where a comment only decodes the numbers, it becomes redundant and should be trimmed. Files that don't already import View need the import added.